The code that reads the server's leaderboard response holds it in two throwaway temporaries with unclear names, `returnString3` and `mybbb`. Readers cannot tell what these variables hold. The response handling should read plainly and match the other network tasks, with no change in behaviour.

Right now `GetLeadBoard` builds the response in `stringBuilder` and copies it into `returnString3`. It then trims that into `mybbb`, logs it with the "MB001: RETURN:" prefix, checks it against null, and parses it into a `JSONArray`. The two-step temporary adds nothing, and the names are unclear. I'll merge them into one variable, `reply`, holding the trimmed string, and use it for the log, the null check and the `JSONArray` constructor. Trimming stays, so parsing sees the same input as before.

`FileBestTime` and `FileUser` follow the same pattern, so I'll rename there too and keep all three consistent. The null check can never fail, since `trim()` on a `toString()` result never returns null. I'm leaving it as it is, because changing it would alter control flow in a pure rename. A test should confirm that the same trimmed payload still parses into the leaderboard and that the log text is unchanged.